Tidy up the splash-ad loading code in MediationSplashActivity. A local variable is named mAdNativeLoader even though the "m" prefix is meant for member fields, which misleads readers. The detach step before adding the splash view also uses a throwaway temporary for no reason. The goal is clearer, more conventional Kotlin with exactly the same runtime behaviour for loading and showing the splash ad.

Right now the method that builds the AdSlot creates the loader with TTAdSdk.getAdManager().createAdNative(this) and stores it in a local val called mAdNativeLoader. It then calls loadSplashAd on it with mCSJSplashAdListener and the 3500 ms timeout. The "m" prefix suggests a field, and the class does use real fields such as mSplashContainer and mCSJSplashAdListener, so a reader could think the loader outlives the method. I'm renaming the local to adNativeLoader at its declaration and at its single use. Since it's a method-local val, no other code can reference it, and nothing else in the file should need to change.

In the splash-render callback, the code checks splashView.parent for null, stores it in a temporary, then casts it to ViewGroup and calls removeView. I'll fold that into a single cast-and-remove inside the same null check. The cast stays unchecked, same as now, so a non-ViewGroup parent would still throw as it does today. The removeAllViews call on mSplashContainer and the comments about one parent and one ad view stay as they are. This is behaviour-neutral, so no new test is needed beyond checking that the splash still loads and attaches.